Live guide lookups currently only accept a non-null channel id. Many callers hold a channel id that may be missing, for example from an optional field, so they have to check for null or force-unwrap before asking what is on air. The lookups should accept a possibly-missing id and simply return nothing when no channel matches.

GuideRepositoryInMemory answers four questions per channel: the current airing, the current program, the current show tile and a fallback image. Each takes a non-null String channelId. The lookups compare it with channel.id through find or firstOrNull on guide?.channels, and the results are already nullable. A null id would just fail to match, unless some channel's id is itself null, which I have not checked, and the chain would return null. So the non-null parameter type forces callers to do work the function could absorb. I'm widening all four parameters to String? in the GuideRepository interface and in the in-memory implementation together. Adding a null-guard to each caller instead would spread the same check around and still not protect new call sites.

The program, tile and image methods delegate down the chain, so they all have to change together or the types won't line up. Callers probably have existing !! or null checks that become redundant and are worth a look. Tests should cover passing null to each method, which should return null for a normal guide, and confirm that a valid id still resolves the current airing.